The int preference helpers in Utils have names like getFromUserDefaults1 and saveToUserDefaults1. The trailing "1" says nothing about what they do, so they are easy to confuse with the string versions. They should get descriptive names, and every caller in the app should use those names.

Utils has a pair of int accessors. The getter reads getPreferences(context).getInt(key, 0), and the setter writes with putInt and commit. They sit next to the string-based getFromUserDefaults/saveToUserDefaults, and the only difference in name is a "1" suffix, so a reader can't tell which type a call works with. I'm renaming them to getIntFromUserDefaults and saveIntToUserDefaults. That matches the existing getBooleanFromUserDefaults style better than overloading on the value type. Overloading would make the getter ambiguous anyway, because both getters take the same (Context, String) arguments.

The behaviour doesn't change. The default stays 0, and keys such as valid_background, valid_locktype, param_valid_sound and param_valid_doneimagetheme keep their meanings. In this activity, a zero valid_background still falls back to colorPrimary. Every call site has to move in the same change or the build breaks, so I'll search the whole project, not just the files I already know about. No new test logic is needed. A compile check, plus a quick check that lock type and sound settings still round-trip, covers it.